When a user opens a group's settings from the group chat screen and leaves the group, the chat screen stays open underneath. The user lands back in a conversation they are no longer part of. The chat screen should close on its own once the group has been left.

MessageDetailActivity already receives event-bus events in one handler. It reacts to a delete event by calling removeMessage when the event's channel_id or server_id matches mServerId. Nothing in it reacts to the user leaving the group. The settings screen is started from this chat, so after the user quits the group and that screen closes, the stale chat comes back. I plan to have the settings flow post a leave-group event through MessageEventBusUtils, which probably needs a new LeaveGroupMessage class there, and add one more branch to this handler that calls finish(). Reusing the existing subscription is simpler than returning a result to this activity.

One open question is whether to check the group id the way the delete branch does. The settings screen is opened from this chat, so I'm going with a plain finish() for now. If another open chat could also get the event, it would wrongly close too, so the event may need to carry the group id. I still need to check that the poster fires only when the leave succeeds. A test should show that leaving closes the chat and that delete events still only remove messages.